The status-add screen can't be part of the build yet: it refers directly to the new-chat screen, and that screen isn't built in yet. So the status tab's add button and empty-status rows open nothing. Bring the add screen into the build, keeping its "no contacts left" dialog leading users to create a new chat.

Today StatusAddActivity imports NewChatActivity and builds its intent from NewChatActivity::class.java in the dialog's positive-click handler. That one reference is the blocker. NewChatActivity is slated to come in later (issue 6), so the add screen can't compile. Meanwhile StatusFragment has to keep its launches of StatusAddActivity commented out. I don't want to gut the dialog or point it somewhere else. The behaviour should stay the same: tapping OK still opens the new-chat screen.

So I'll comment out the import and the class-literal intent, marking them //OUT(NewChatActivity). In their place I'll build the intent with setClassName, using this@StatusAddActivity and the fully qualified name. A SEAM comment will say to delete it once the real lines return. The empty-extras bundle and startActivity stay as they are. If the class isn't in the build at runtime, startActivity probably fails, so this needs checking until issue 6 lands.

With that in place, StatusFragment can restore its imports and launches. The test should pin down two things. First, tapping OK in the "Select a contact" dialog starts a component whose className is exactly the NewChatActivity name. Second, picking a chat still adds its status.